The do-not-disturb switch in the call preferences flips at once, and a confirmation dialog follows. Pressing Cancel flips it back. Dismissing the dialog another way, with Back or a tap outside it, leaves the switch in its new position even though nothing was sent to the server. The switch then shows a state the server never received. Any dismissal other than OK should restore the previous position.

In onPreferenceChange I return true, so the SwitchPreference takes newValue at once, and the AlertDialog only confirms it. The positive button sends the change to the server through PreferenceHolder. The negative button's OnClickListener calls setChecked(!newValue). Dismissing the dialog with Back or by tapping outside it does not go through that listener. In those cases nothing reverts the switch, and it stays out of step with the server.

I'll add an OnCancelListener on the builder that does the same revert, setChecked(!newValue). Making the dialog non-cancelable would also close the gap, but it would stop Back from working, which feels wrong for a simple confirmation. An OnDismissListener would fire after OK as well, and it would undo the change I want to keep. A cancel listener is the right hook. I'll also update the comment to say Back and an outside tap revert too. A test should check that Cancel, Back and an outside tap each restore the old checked state, and that OK keeps the new state and sends the change.